The fingerprint login row and its switch on the settings menu do not follow the device's real fingerprint support. The splash screen records whether the hardware is present, but the settings menu decides the row and the switch from two other flags. Both should appear exactly when fingerprint hardware is found, so users see a consistent menu.

Right now the settings adapter adds the fourth row, "fingerprint login", when AppState.showFingerprintOption is set. In bindItem it shows the toggle on position 3 only when AppState.fingerprintEnabled is set. The splash screen's hardware check writes a third flag, AppState.fingerprintAvailable. So the answer the splash screen works out is probably never what the menu reads, unless something else syncs these flags, which still needs a look. The two menu flags can also disagree with each other, so the row could appear without its switch. I'm folding all three into one device fact, AppState.fingerprintSupported. The splash screen sets it from checkHardwareAvailable, and it is false below Android M. The adapter then uses it both to build the items list and to show the toggle.

Using one flag for both checks means that whenever the row exists at position 3, the switch exists too. The "position == 3" check only works because of the fixed row order, so the class comment has to name the new flag. Other readers of the old names, such as the login or fingerprint registration screens, probably need the same rename. A test should confirm that with the flag set there are four rows and the toggle is visible at position 3, and with it cleared there are three rows and no toggle.